Analytics calls across the app go through a tracker whose package and methods have unclear single-letter names, such as a_2.a().b(...) for page views and a(...) for events. The call sites do not say what they do, and they are easy to misuse. Every page-view and event call should go through a readably named tracker API. The reported page names and event values must stay exactly the same.

Right now the widget feature-discovery screen's onCreate records page views by calling com.google.android.apps.analytics.a.a_2.a().b with "FDWidgetGet". It then adds "/update" when the widget app is installed but not up to date. If the app is missing, it adds "/convert" when an in-app widget is in use, and "/new" otherwise. The logic is fine. What hurts is the naming. Nothing at the call site says that a() fetches a singleton or that b(String) tracks a page view. The same b name also shows up with no argument on the tracker itself, so it is probably overloaded with a different meaning.

This has to be a project-wide rename, not a local fix. The tracker moves to com.google.android.apps.analytics.dispatch.AnalyticsTracker. getInstance() replaces a(), trackPageView replaces b(String), and trackEvent replaces the four-argument a. Wrapping the old class in a helper would leave the cryptic names in place. Every caller needs updating, including the field type in the map-activity base class. Lifecycle methods like a(Activity) and b() probably stay as they are for now and need a separate look. Here I only swap calls, with the same strings and the same branching. A test should check that each branch still reports its exact page path once: "FDWidgetGet" always, plus "/update", "/convert" or "/new" under the same conditions as today.